TagErrorListener is supposed to serve as the callback we hand to the Google datatransport synchronization guard (to load pending events for a transport context) and to Sentry scope configuration (to drop a finished transaction). Today it only implements app-local interfaces whose types don't match what those libraries pass in, so it can't be handed to either. It should plug straight into both libraries. Loading must return the stored batch for the given context. Clearing must remove the scope's transaction only when it is the very same object, not merely an equal one.

Right now the class implements Guard.Task and MembershipPricingUtils. In load(), it casts tag to an Uploader and fragment to an EventContext, then returns uploader.eventStore.loadEvents(eventContext). In release(CheckoutFragment), it casts tag to io.sentry.android.core.e, a type whose name is unclear. It casts fragment to a CartServiceFormFragment, null-checks the tag value, and then clears the checkout fragment under its lock only when current is that exact form. The logic is correct in shape. But the declared types describe an invented model, not the real callbacks. SynchronizationGuard expects a CriticalSection with execute(), and Sentry's configureScope expects a ScopeCallback with run(Scope). So the class can't be registered with either library.

I'll implement SynchronizationGuard.CriticalSection<Object> and ScopeCallback directly rather than adapting through the existing app interfaces. Adapters would keep two parallel type systems alive for no gain. execute() will treat tag as the EventStore itself and fragment as the TransportContext, and return eventStore.loadBatch(transportContext). This changes what callers must pass as tag: the event store, not an uploader wrapping it. Every place that constructs this listener for the guard path needs a look, as do any remaining callers of load() or release(), since both go away.

For run(Scope), tag becomes an Integration. It is still only checked with Objects.requireNonNull. fragment becomes the ITransaction to compare against. Instead of an explicit synchronized block on a lock field, I'll read the current transaction through scope.withTransaction and call scope.clearTransaction() inside the callback. That probably gives the same atomicity as the old lock, since the scope guards its transaction internally, but I should confirm it. The comparison stays by reference (==), so an equal but distinct transaction survives. The class comment about casting per method remains accurate.

Tests should pin down four things. execute() returns exactly what loadBatch yields for the supplied context. run() clears the scope's transaction when it is the same instance. run() leaves an equal-but-distinct transaction and a null current transaction untouched. A null tag makes run() throw.